The parcelable classes don't agree on how they write themselves. AccountRequest and several sibling classes each call a local ParcelWriter helper. Its method names drift from class to class: beginHeader versus beginObjectHeader, finishHeader versus endHeader, writeBinder. Every writeToParcel should go through the shared safe-parcel writer in com.google.android.gms.common.internal.safeparcel, the same one the rest of the codebase uses. There should then be one implementation of the tagged header-and-field format, not several. The bytes on the wire, including each field id, must stay exactly as they are so existing readers keep working.

AccountRequest.writeToParcel opens an object header with ParcelWriter.beginHeader. It then writes fields under ids 1 through 8 and 10, with 9 deliberately left unused, and closes the header with finishHeader. The fields are three ints, the package name, the account binder, the scopes and features typed arrays, the extras bundle and the account parcelable. Other classes do the same work but spell the helpers differently: CodeMessage and ParcelableEntry call endHeader, and RequestOptions uses beginObjectHeader. So the local ParcelWriter seems to have grown inconsistent aliases. The shared SafeParcelWriter in common.internal.safeparcel already provides beginObjectHeader, finishObjectHeader, writeIBinder and the typed write methods.

I'll point every writer at SafeParcelWriter rather than tidy up ParcelWriter's aliases. That leaves a single implementation of the format, and the readers and creators probably already pair with it. In AccountRequest the change is an import plus a mechanical rename: beginHeader and finishHeader become beginObjectHeader and finishObjectHeader, and writeBinder becomes writeIBinder. Everything else stays as it is: the field ids, their order, the gap at 9, and the false null-handling flags. That includes the flags passed to writeTypedArray and writeParcelable. TokenHolder, AccountHintRequest, ParcelableRecord, CodeMessage, ParcelableEntry and RequestOptions get the same treatment. Once these classes no longer reference ParcelWriter, I still need to check whether anything else does before deleting it.

The risk is subtle encoding differences. I need to confirm that SafeParcelWriter's writeIBinder, writeTypedArray and header length back-patching match the old helpers byte for byte, especially when the binder, bundle or account is null. A test should write a populated AccountRequest, and one with null fields, then read each back through its CREATOR. It should assert every field round-trips, that field 9 is absent, and that the total parcel size matches what the old writer produced.